Episode playback builds its queue by ordering a series' episodes by season and then episode number. The two key handlers for that ordering live in the set of unused, never-constructed handlers. They should live with the handlers that are actually in use, so the queue ordering has a clear, reachable home.

Right now ValueMapperRemoved carries variants 7 and 8, which return an EpisodeEntity's season and episode. Its doc comment describes it as a set of blocks that nothing constructs. EpisodePlaybackLauncher sorts queueSeasonSource with an inline compareBy on season, then episode. So the live code does not use these handlers, and they sit among dead ones. I am moving both arms into ValueMapper, which needs an EpisodeEntity import. The launcher will then sort with compareBy over ValueMapper(7) and ValueMapper(8), cast to EpisodeEntity-to-Comparable functions. ValueMapperRemoved's comment has to list 7 and 8 as used variants, next to 6, 11, 19, 20, 23 and 24.

The order must stay exactly as it is now: season first, then episode ascending. Equal keys should keep their existing relative order, and episodeRow mapping into EpisodeQueueItem should be untouched. The casts are unchecked, so the case to watch is a non-EpisodeEntity reaching variants 7 or 8. A test should feed episodes out of order across seasons and assert the queue order.